The home screen's bottom navigation is configured from the server, but a tab whose type is "help" does not open the Huainan help page. It needs to map to that page, so the help section can be offered as a home tab like news, live or mine.

In HomeActivity, a `when` on the tab's type string picks which fragment to create for each home navigation entry. It handles "activity", "h5", "h5noback", "live", "mine", "news" and others. Nothing matches "help", so a help tab never gets the Huainan help page. The fix is to add a "help" branch that builds OneNewsHuaiNanHelpFragment from the module_huainan_help package, and to import it. Each case in this `when` creates its fragment directly, so a direct branch matches the pattern better than a separate lookup. The type string has to be exactly what the backend sends for this tab, so I still need to confirm that value.

The fragment class itself is part of the other work and needs to exist with a no-argument constructor, like its neighbours here. I still need to check what the `when`'s else branch returns, since that is probably where a "help" tab ends up today. A test should check that a nav entry of type "help" produces an OneNewsHuaiNanHelpFragment and that the other types still produce their own fragments.